The drag chart misbehaves in several small ways. When x values are negative or arrive in increasing order, the x range comes out wrong. The y-axis labels use the x-axis label colour and size. Loading new data keeps the old axis range. Tapping twice can hide the value popup early, and the popup can outlive the view. Drags lose sub-pixel precision. The signed value text can break in locales that use a comma decimal separator, and zero can show with a stray minus sign. All of these should behave correctly.

The bounds logic is wrong in two ways. `maxX` starts at `Float.MIN_VALUE`, which in Java is the smallest positive float, not the most negative one. Any chart whose x values are all negative never raises `maxX`. The loop in the bounds update also uses `if (x > maxX) … else if (x < minX)`. The first point hits the first branch whenever it is positive, so `minX` stays at `Float.MAX_VALUE` until a later point happens to be smaller. With increasing x values that never happens. The field comment already says the first point should set both bounds. I am starting `maxX` at `-Float.MAX_VALUE` and making the two comparisons independent, which matches that intent. Reordering the data or special-casing the first point would be more fragile.

The reset path that clears `lines` and rebuilds from new `yValues` keeps the old `minX`/`maxX`/`minY`/`maxY`. Since the update only widens the bounds, a smaller new data set would be drawn inside the old range. I am resetting them there: x to the opposite extremes, and y to -6 and 6. The comment says the y fields form the minimum range, so those two numbers need to match the field initializers. I still need to check that.

The label drawing sets the paint once from `xLabelColor`/`xLabelSize` and reuses it for the y labels. I am configuring the paint with the y values first and switching to the x values just before the x-label loop. That keeps one `Paint` and one `Rect`, rather than allocating a second paint in `onDraw`.

For the popup, ACTION_UP posts `dismissRunnable` with a 1000 ms delay but never cancels an earlier post. A quick second release gets dismissed by the first timer. I am removing pending callbacks before posting again. If the view is detached while a dismiss is pending or the popup is showing, the runnable outlives the view. I am overriding `onDetachedFromWindow` to remove the callback and dismiss a non-null `popupWindow` before calling super. Also, `lastTouchY` is set from `(int) event.getRawY()`, which throws away the fraction on every move, so the drag drifts. I am dropping the cast. I need to confirm the field is declared as a float so the fraction is kept.

The signed-number formatting re-parses the formatted string with `Float.valueOf`. Under a comma-decimal locale that throws, so the catch path runs and the "+" prefix is skipped. I am parsing with the same `format` that produced the string. A negative value that rounds to zero can also format as "-0". When the parsed value equals zero, I am replacing the string with `format.format(0)`.

Tests should cover:
- all-negative x values and strictly increasing x values, checking both x bounds;
- a reset after a wide data set, checking the bounds shrink;
- a small negative input showing an unsigned zero;
- positive values getting "+" under a comma locale;
- a second release within a second not dismissing the new popup early.